The command builder base now expects to be given the list it collects commands into, and the older environment builder no longer fits it. It should still find the resource marked with the "environment" keyword and add it to its environment, and this should be covered by a test.

EnvironmentBuilder currently hands only the IRestService to CommandBuilder through super(service). The base constructor now probably takes the service together with a list of IRestCommand. ResourceBuilder is being moved to that form in the same way, so this class has to follow. That form still needs a look to confirm. I give each builder its own new ArrayList<IRestCommand> rather than one shared list. Two EnvironmentBuilder instances built over the same site must not see each other's commands. I could keep a one-argument convenience constructor on the base class instead, but passing the list explicitly keeps both older builders the same as ResourceBuilder. The only other edit here is the java.util.ArrayList import. The constructor's handling of rootResourceUnit and applicationCmd stays as it is.

A test should build a site holding an environment unit, and under it one agent that has an agent id for the server and one that does not. With no "environment" keyword, build() returns null. Once the keyword is on the environment unit, build() returns a command. On the ResourceBuilder side, only the agent that has an id gets a command.